When the current device is cleared on another thread while the sorted device list is being built, getAllDevicesSortedByTime can throw a NullPointerException or put a null entry at the front of the list. The current device should be promoted to the front reliably, without crashing.

Right now getAllDevicesSortedByTime checks mCurrentDevice for null and then reads the field three more times: to remove it from sorted, to insert it at index 0, and to log its displayName. If another thread sets the field to null between the check and those reads, the list gets a null at index 0 or the log line dereferences null. The field could also be replaced with a different device partway through, so the device that gets removed is not the one that gets inserted.

I'll read mCurrentDevice once into a final local and use that for the check, the remove, the insert and the log. That way all four use the same object. I'm not adding synchronization, which would need a look at every writer of the field; the single read is enough for this method. The behaviour stays the same: the device still goes first whatever its lastTime, and remove still relies on LocalDevice.equals. A test should clear mCurrentDevice right after the null check and confirm the method returns no null entry and does not crash.